The TCP manager is initialised with an application context, but its TLS context is never prepared. Connections that need TLS probably fail or hit a null context. After initialisation the manager should hold a ready default TLS context, so encrypted connections work without further setup by the caller.

During initialisation, TcpManager stores a WeakReference to the application context and then registers itself with CommonEventManager through addTaskCallback. Nothing in that path assigns the sslContext field, so any code that builds TLS sockets from it probably gets null. The project already has a helper, SSLContextUtil, with makeDefaultSSLContext, so I will import it and assign the field right after the application context is stored, before the manager registers for events. That way the context exists before any event can trigger a connection. I prefer creating it once at init over building it lazily in each connect path, because it needs no per-connection state.

I still need to check what makeDefaultSSLContext does on failure: whether it returns null or throws. The connect code should cope with either case rather than crash later. I also want to confirm what happens on a second call to init, since the branch just before the assignment may return early. A test should check that sslContext is non-null after init and that a TLS connection attempt gets past socket creation.